When a stock has no latest price yet (the latest price is 0) but does have a previous close, the A-share and H-share price cells fall back to showing the previous close and a 0% change. The colour for those cells is still computed from the zero latest price, so they probably show as falling while the text says unchanged. The colour should match the text.

In Stock2998Vo, the "A股" and "H股(元)" columns each have a fallback branch for when zxA or zxH is 0 and zshouA or zshouH is not. In that branch the cell text uses the close on both sides, formatDecimal(zshouA) plus formatPercent(zshouA, zshouA), so it reads as flat. The colour, though, still comes from getCompareColor(zxA, zshouA), which compares 0 with a positive close. That almost certainly gives the "down" colour, so a cell that says 0% is painted as a drop. The fix is to compare the close with itself in the fallback branch, getCompareColor(zshouA, zshouA), and do the same for H, so colour and text come from the same values. The normal branch stays as it is.

I could instead hard-code a neutral colour. Calling getCompareColor with equal arguments keeps whatever neutral colour that helper defines and mirrors how the percent is formatted. A test should set zxA = 0 and zshouA > 0 (and likewise for H) and assert the colour equals the helper's colour for equal inputs. It should also check that a non-zero zx still gets the up or down colour.